When the game asks whether an Oppo interstitial or reward video is ready while one is still loading, or is already showing, the SDK throws that ad away and starts a fresh load. A shown ad disappears from the screen, and a loading one never finishes if the game polls often. Separately, if the player taps through to a landing page during a reward video and closes it before the video ends, the video is reported as failed and replaced. Flag queries should leave loading and on-screen ads alone, and a landing-page close mid-video should not decide the reward.

Today getIntersFlag and getVideoFlag return false whenever isLoadInters or isLoadVideo is false. Before returning, they post a fetch to the main thread. Each fetch destroys the current popupAd or mRewardVideoAd, clears the load flag and builds a new ad. The load flag is false in two other states besides "nothing loaded": while a load is still in flight, and (probably, since showing appears to clear it) while the ad is on screen. So a game that polls the flag destroys the interstitial or video the player is watching. It also keeps restarting a load that would otherwise have succeeded.

The fix needs a second piece of state that means "a fetch owns this slot". The load flag can't carry that meaning. I also can't use a non-null check on the ad objects, because the ad stays non-null after a failed load, and that is exactly when a retry is wanted. So I'll add isFetchInters and isFetchVideo. Each fetch sets its flag. The flag is cleared only when the load or the play fails: both onAdFailed overloads for each ad type, and onVideoPlayError for the video. The flag query then posts a fetch only when neither the load flag nor the fetch flag is set. In practice that means after a failure, or before the first fetch.

Success deliberately does not clear the fetch flag. The ad stays claimed while it is ready and while it is on screen. After a normal close, the existing reload path calls fetch again, which sets the flag anew. The play-error case needs care. It reports failure and sets isBackRet, so the later close neither reports nor schedules a reload. Clearing isFetchVideo there is what lets the next flag query start a load; otherwise the video slot would stay stuck. I still want to look over the interstitial's show and close paths for any other failure that would leave isFetchInters set with no reload coming.

The second bug is onLandingPageClose. Today, unless isBackRet is already set, it schedules a reload after a second and reports callBackPlayVideo(isReward). If the player opens the landing page from a video that is still playing and closes it early, isReward is false. The game gets a failure, and the reload destroys the video that is still running. I'll make that handler also return early when isReward is false. The video's own close then decides the outcome. Once the reward has been earned, the landing-page close keeps mirroring onVideoPlayClose, and whichever arrives first wins through isBackRet.

The comments beside these branches currently describe the old destroy-on-query behaviour. They need rewording to match the new rules.

For tests, the existing case that expects flag queries on shown ads to start new loads has the wrong expectation. It should instead check the opposite: after showInters and showVideo, querying both flags leaves both ads on screen, and the video eventually reports a single "100:1". The reward-video test should gain a scenario: show the video, then drive the listener through a click, landing-page open and landing-page close. The video must still be on screen a moment later, and the only new result must be the success from its normal end. That listener is held on the RewardVideoAd, so the test will probably reach it via reflection on mRewardVideoAd.